Several classes keep an integer counter in a type named `ecs`, which has unclear methods `i(...)` and `e()`. That makes it hard to see that these are Compose integer state holders. Among them are the clip navigation, clip slider and clip task code, plus the case 12 coroutine in `MultiCaseCoroutine`. I want them typed as Compose's standard `MutableIntState`, so the code reads clearly and works with the regular Compose API.

Today `MultiCaseCoroutine` has a constructor that takes a `ccu` owner and an `ecs` target. Its `create` path for case 12 casts `second` to `ecs` before passing it in. The other classes in this change hold the same kind of value. There, `i(x)` is used as a setter and `e()` as a getter: `ClipTask` increments a counter with `i(e() + 1)`, and `ClipSliderChangeHandler` calls `counter.i(i)`. That matches `setIntValue` and `getIntValue` on `MutableIntState`, so I am replacing the type rather than wrapping it. A wrapper would keep the unclear name alive.

In this file I only need to import `androidx.compose.runtime.MutableIntState`, change the constructor parameter, and change the cast for case 12. The other constructors still take their own types, such as `ekb`, and stay as they are. The change has to land in every class that creates or reads these counters at once, or the casts will fail at runtime. Callers that still pass an `ecs` probably need a look. A test should check that case 12 still builds the coroutine from a `MutableIntState`. It should also check that the counter updates in the clip classes, such as the increment in `ClipTask`, behave exactly as before.